The mini-game tabs fragment tracks whether it is on screen with a flag named `isResumed`. That name reads as the Fragment lifecycle's own resumed state, but the flag is actually set in `onShow` and cleared in `onHide`. This makes the reward-reporting check in `loadSelectedPage` misleading. The flag should get a name that says it tracks show/hide visibility. Nearby code with confusing declarations or parameter names should be tidied as well, with no change in behaviour.

Right now `isResumed` is set to true in `onShow` and false in `onHide`. `loadSelectedPage` reads it to decide whether to call `moneyHelper.onRewardResult(true)`. Its meaning is "this fragment is currently shown", which is different from the lifecycle resume. Fragment already exposes `isResumed` through its getter, so a private property with the same name probably shadows it inside this class. A reader could easily think the reward check depends on lifecycle state. Renaming it to `isShowing` makes the real meaning clear. I'm renaming rather than switching to the framework's resumed state because a hidden fragment can still be resumed, and that would change when rewards are reported.

While here, `createFragment` declares `fragment` and `urlType` first and assigns them afterwards, with `urlType` as a `var` that is never reassigned. I'll fold each into a single `val` initialization. The position-to-urlType mapping stays 0 for position 0 and 3 otherwise.

The rename should reach related names too. `onShow` passes `viewPager.height` into `MiniGameHelper.onVisible`, but that parameter is called `amount`, which suggests a coin count. I'll rename it to `areaHeight` and leave the forwarding to `smallView?.onPageVisible` as it is. In the web fragment, `getLayoutId` uses a fully qualified `R`, which I'll shorten to the plain `R` reference. That assumes the right `R` is already imported there, so it still needs a check. Nothing should change at runtime. A test should confirm rewards are reported only between `onShow` and `onHide`.